The Translate screen decides several things by comparing language codes against bare numbers: which layout to inflate, when the Chinese source maps onto the shared Chinese text-to-speech entry, when to offer TTS data installation, how long each read-aloud chunk may be, whether full-width punctuation ends a sentence, and which locale and voice to use. Nothing tells a reader what 1, 2, 3 or 4 stand for. The project already has named language codes. Those should be used here so the code reads clearly and stays consistent if the codes change. Behaviour must not change.

Right now the fragment hard-codes language identifiers. In onCreateView, display languages 2 and 3 inflate R.layout.translate_zh. In the TTS paths, a source language of 2 or 3 becomes 1002 before it is compared with the TTS engine list, and the reading routine maps iLanguage 2 or 3 to 1002 in the same way. When no engine is present, the check-and-install intent is sent only if source or target is 1. Otherwise only a notice is shown. The chunking code sets max_texts to 600 for language 1 and 120 for everything else. It treats 0x3002, 0xFF01, 0xFF1F, 0xFF1B and 0xFF1A as breaks only when the language is not 1. The locale switch maps 4 to Locale.JAPANESE and 1002 to Locale.CHINESE. When iLang is 1, it then picks UK or US English from the saved SpeechCountry value.

Nothing is broken. The problem is readability and coupling. The comments have to explain what the numbers mean, and if the codes ever shift, every literal would have to be found by hand. The shared Constants class probably already defines ENGLISH_LANGUAGE, T_CHINESE_LANGUAGE, S_CHINESE_LANGUAGE and JAPANESE_LANGUAGE for the rest of the app. I will check that, and confirm that their values are exactly 1, 2, 3 and 4 with 1 being English and 4 Japanese. If any value differs, this refactor would quietly change behaviour. Which Chinese variant is 2 and which is 3 does not matter here, because every use tests both with an OR.

I am leaving 1002 as a literal. It is not a language code from that set. It is the key the TTS engine list uses for Chinese in general. Folding it into one of the Chinese constants would be wrong, and inventing a new name for it is outside this cleanup. I am also keeping the existing comments that mention "language 1" or "codes 2 and 3". Rewriting them is optional, and the code now names the languages itself.

One detail to verify is the case label in the locale switch. Java needs a compile-time constant there, so Constants.JAPANESE_LANGUAGE must be a static final int with a literal or constant initializer. If it is computed at runtime, the switch will not compile. In that case I would turn that branch into an if rather than keep the literal. All the other replacements are in plain equality tests, where any int field works.

I am not adding a helper such as an isChinese check, even though the paired 2/3 test appears four times. The goal is a straight substitution that keeps every condition and branch exactly as it is. Pulling out a helper would widen the change for little gain. Nothing outside this file needs to change, assuming the constants are already in place.

Since behaviour should be identical, tests should pin the current outcomes rather than the new spelling. Each Chinese display language should still inflate translate_zh, and any other language the default layout. A Chinese source should still match a TTS entry of 1002. English text should split at 600 characters and others at 120. Full-width punctuation should split non-English text but not English. Japanese should set Locale.JAPANESE. English should choose Locale.UK when SpeechCountry is nonzero and US otherwise. The install check should still fire only when English is on either side.